When a VideoLinks object is written to a Parcel and read back, for example when stream links are passed along to another screen, the map of encoder streams may not come back correctly. The round trip should preserve links such as the ANDROID_MID stream URL, and a test should cover it.

VideoLinks.CREATOR rebuilds the object by reading the map, then the default URL, then the event id, in the order they are written. The map is read with pc.readHashMap(ClassLoader.getSystemClassLoader()). The system class loader is probably not the loader that holds the app's classes, so any app-defined types in the map, such as EncoderType keys, may fail to load when the map is rebuilt. Using VideoLinks.class.getClassLoader() instead resolves those types with the loader that loaded VideoLinks itself. This fixes the cause without changing the write format or replacing the map serialization.

In StreamProtocolTest, the refined HIGH-quality links already pin the default URL, the ANDROID_MID entry and a size of 3. Right after those checks I want the test to write `high` into a Parcel, reset the data position to 0 and read it back through CREATOR. It should then assert that ANDROID_MID still gives rtsp://stream.example/mid, which shows that the map keys survive the round trip.